The label dialog's select-all control can get out of step with what it displays. After the dialog is reopened, or opened for a different note, tapping "select all" or "cancel all" may do the opposite of its label. The toggle should always match the text shown for the current note.

When the label dialog is initialised for a note, it resets the text of mSelectAllTv to "select all". It switches the text to "cancel all" only when the note's label map has as many entries as mLabelList, and then marks every row selected. The view's tag is never reset. If the click handling decides between select and cancel from that tag, which is probably the case, the tag keeps whatever value the last tap left on it. The text and the action then disagree.

I'll set the tag to false next to the default text, and to true in the branch that sets "cancel all" and calls updateListSelectStatus(true). The tag should be written in the same places as the text, so the two cannot drift apart. Rebuilding the dialog each time it opens, by removing dialog 207 before showing it, makes the per-open setup matter more. It is not enough by itself if the tag handling stays inconsistent. A test should open the dialog for a note that holds every label and expect "cancel all", with one tap clearing every row. It should then reopen the dialog for a note with fewer labels and expect "select all", with one tap selecting every row.